On the topic video screen, tapping like updates the heart and the count at once, before the server replies. If the request then fails, the screen keeps the wrong state, and so does the topic list. The UI should fall back to the real like state and count when the like or unlike request fails. Separately, the share-content request should be tied to the view model's lifecycle like other requests.

The like handler in TopicVideoVM flips `likedFlag` on `topicDetail.e()` and moves `likeCount` up or down, with a floor of 0, before it sends the request. The comment says plainly that the reply handlers do not touch these fields. `onFailure` in the `ResponseObserver` is empty, so a failed request leaves the optimistic values in place. Before I mutate anything, I'll capture the prior flag and count in final locals. In `onFailure` I'll write them back, push the object through `topicDetail.f(...)`, and fire `events.supportRefresh` so the view redraws. I'll also post a `TopicSupportChangeBean` with the previous flag on the "TAG_REFRESH_TOPIC_LIST_SUPPORT_STATE_CHANGE" channel, so the list gets reverted too. I restore the captured values instead of reversing the arithmetic, because the floor at 0 makes an inverse operation inexact. The detail may be cleared by the time the failure arrives, so I'll return early if `topicDetail.e()` is null. The comment needs rewording to match the new behaviour.

The share-content call is missing `.doOnSubscribe(this)`, which the view model probably uses to collect disposables, so I'll add it. A test should check that a failing like request restores both the flag and the count, including from a count of 0. It should also check that the list event carries the original flag and that a null detail on failure does not crash.